The create-player stage and the other login screens refer to the login status enum in a form the Java compiler cannot resolve, so the project does not build. These references should name the enum nested in LoginNetHelper so the build succeeds and login flow behaviour stays as it is.

CreatePlayerStage imports com.garladex.network.LoginNetHelper$LoginStatus and uses that name when it sets REGION_LIST_SELECTED_REGION_HTTP. In Java source, a `$` in a name is just an ordinary identifier character. The compiler therefore looks for a top-level class literally called LoginNetHelper$LoginStatus. The enum is probably declared inside LoginNetHelper, so the import does not resolve. I could fully qualify LoginNetHelper.LoginStatus at each use. Instead I will import the nested type with the dotted name and refer to it as LoginStatus, which keeps the call sites short. The LoginNetHelper import stays as it is.

The same broken form appears in CUser's field, getter and setter, in SelectPlayerStage and in TitleView. SelectPlayerStage also writes ResUpdateMgr$ResUpdateMode, so all of these need the same fix together. Logic must not move. When the player list is null or empty, the stage still sets REGION_LIST_SELECTED_REGION_HTTP and returns 113; otherwise it returns 115. The main check is that everything compiles. A test could then pin down those two return values and the status stored on CUser.